The test helpers that read a toast's text and tap an item in a horizontal strip are written out twice. The editor tests and the camera screen helpers each carry their own copy. One more test class imports the toast reader from the editor tests, so it depends on that class for something general. When the toast layout or the tap-and-wait steps change, both copies have to be edited together. Each of these helpers should exist once, in the place the tests already use for shared support, and every test should keep behaving as it does now.

Today EditorJobsTest has its own toastText. It takes ShadowToast's latest toast, finds the R.id.textSaved TextView in the toast's view and returns its text. CameraScreen.toast does the same lookup and then trims the result. For strips, EditorJobsTest.item calls performItemClick on child position and then TestSupport.idle. CameraScreen.pick casts to HorizontalListView and does the same two steps. Another test statically imports EditorJobsTest.toastText, so that test class depends on the editor test class for a generic helper.

TestSupport already holds the shared pieces: started screens, idle, and shown. I will put toastText and a tapItem that takes an AdapterView and a position in TestSupport, then reduce the existing copies to calls into it. I am keeping item, pick and toast as thin wrappers rather than rewriting their callers. They take a strip id or resolve the view their own way, and callers use them heavily, so keeping them keeps the change small. CameraScreen.toast still trims, and EditorJobsTest's assertions stay untrimmed, so both keep what they compare today. tapItem must take AdapterView<?> so the HorizontalListView cast in pick and the findViewById result in item both fit.

Along with this, the ShadowToast imports leave both test files, and TestSupport gains imports for AdapterView, TextView and ShadowToast. The static import in the other test has to point at TestSupport.toastText, or it will stop compiling. I probably also need to check that no test still imports AdapterView or TextView only for the removed bodies, and drop those imports if so. No new test is needed. The existing editor and camera tests that assert toast text such as "Color Invert" and "Saved", and that pick strip items, should still pass unchanged.